Every model in the app casts its `XxBaseHttpObserver` to `RxHelper.OnLoadingListener` before handing it to `RxHelper.start_finish`. Any observer that doesn't also implement that interface throws `ClassCastException` before the request is even subscribed. Models should be able to pass their observer straight through, so a mismatch shows up as a compile-time error rather than a crash at runtime.

Today `getVerifyCode` and `setPayPassword` both do `httpObserver as RxHelper.OnLoadingListener` inside `compose(RxHelper.start_finish(...))` and then subscribe the same object. The `as` is a runtime check against an interface, so the compiler accepts it whatever the observer is. The class comment even warns callers about the cast. The same pattern appears in `TravelInfoModel`, `SalePromotionModel`, `MyWalletModel`, `SearchModel`, `MyConsumeModel` and the other models.

I want the plain call `RxHelper.start_finish(httpObserver)` to type-check. That probably means the library side has to change as well: either `start_finish` accepts an `XxBaseHttpObserver`, or `XxBaseHttpObserver` guarantees the listener contract. I still need to confirm which one is true before removing the casts. A safe cast with `as?` would stop the crash, but it would silently drop the loading start/finish callbacks, so I'm rejecting it. Once the casts are gone, the KDoc that warns about `ClassCastException` is wrong, so I'll delete or trim it in every model. A test should pass an ordinary `XxBaseHttpObserver` and check that the request subscribes and that the loading start and finish hooks fire.